The playlist managers fall back to a bare 86400000L literal for the default maximum playlist age, and some copies carry a comment to explain what that means. The 24-hour default should read clearly as one day, written the same way in every playlist manager.

In Audio267409_PlaylistManager, the LOAD handling reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is missing. Next to it sits a comment saying 86400000 ms is 24 hours. The value is correct, but the reader has to trust or redo the arithmetic, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and names its meaning. So I import android.text.format.DateUtils, use that constant as the fallback, and drop the now-redundant comment. I prefer this to a private constant in each class because the framework name is shared and already means one day.

The same literal also shows up in the sibling managers, Audio267404, Audio267407 and another one. I make the same swap in each so they stay consistent. Behaviour should not change, because the constant equals the old literal. A test could load a playlist without the extra and assert that the effective max age is still one day.